Several instrumentation test classes each carry their own private helper for tapping a guide dashboard tile, and the copies differ. Some look only at the first grid, one only at page two, and they use different waits. Tests break when a tile moves to another page. Tile clicks should work the same everywhere and find a tile on any dashboard page. The duplicated toolbar lookup should be shared as well.

Right now GuideJobsTest and GuideSectionsJobsTest find the first GridView under the decor view and scan its children. GuideSectionsJobsTest's copy even loops with no bound, so a missing name probably ends in a null child rather than a clear failure. MediaJobsTest jumps the ViewPager to item 1 and searches only there. ScheduleMapsJobsTest has the most complete version. It walks every adapter page with setCurrentItem(page, false), lets things settle, then checks each pager child's GridView and skips it if it is null or not shown. Offscreen pages stay attached, and that isShown guard does not keep it from clicking a tile on a page the user can't see. I'll move that version into StartPath as a public static clickTile with a 4000 ms wait. I'll do the same for the recursive toolbarWith, which looks for a shown Toolbar whose menu has the item id.

StartPath doesn't import the support ViewPager, GridView or Toolbar, so I'll use fully qualified names there. Every call site switches to StartPath.clickTile or StartPath.toolbarWith, and the private copies go away. Any imports that only those copies used should probably be removed too. The uniform 4000 ms wait is longer than some old waits, which is fine. Failing with "not on the dashboard" is better than an index error. The existing tile tests cover this: About DevConf, Speakers, News, Twitter, Venue & city, Expo map and Floor plans. Together they exercise tiles on both the first and later pages.